The filter-apply code and createTable in EvParameterSummaryFragment are hard to read. Their locals have meaningless names like arrayList, arrayList2, str2 and str5, a self-alias evParameterSummaryFragment stands in for this, and createTable copies every parameter into a second local before checking it. Anyone tracing how parameter ids are joined or how table titles are built has to decode this first. Please give these locals descriptive names and drop the redundant aliases. Behaviour must not change: the same joined id string, the same load order, the same titles, and the same null-check messages.

When filters are applied, the fragment maps the selected DefaultItem list to ids in a collection named arrayList, joins them with TextUtils.join(",") into str2, and stores that in parameterIds. Then it calls loadData() and reaches the table adapter through a local evParameterSummaryFragment that is only another name for this. It keeps the "requireActivity()" message in a variable str5, collects the headers whose getShowable() is true into arrayList2, and passes those with parameters2 to EVParameterSummaryItem.Companion.getTitleItems to set the titles. Last, it logs "report_filter". createTable copies each of its four parameters into fixTableLayout2, arrayList, arrayList2 and str, checks the copies for null, and builds the adapter from the originals.

Nothing is broken. The trouble is that the names hide intent. arrayList and arrayList2 sit near each other but hold ids and showable headers, and str5 looks like data when it is only an error message used once. The comments above these blocks explain the join format and the header filter, but the code under them does not read the same way.

I will rename the locals to ids, joinedIds and showableHeaders. I'll call getTableAdapter() directly rather than through the self-alias and pass "requireActivity()" straight to checkNotNullExpressionValue. In createTable I'll run checkNotNullParameter on the real parameters and drop the copies. I could go further and replace the explicit loops with a more compact mapping or filtering idiom, or move the title construction into a helper. I'm not doing that here. Keeping the loops and the (List) cast in place keeps this a pure rename, which is easy to check line by line. It also avoids any question about whether a different collection type or iteration order changes what getTitleItems receives.

The order of operations has to stay exactly as it is. Per the existing comment, loadData() runs before setTitles so the cleared table has its new columns before data arrives, and the renames leave that order alone. The null-check message strings stay the same, including "join(\",\", parameters.map { it.id })", so any failure still reports the same text. An empty selection still yields "" as the comment describes. A null adapter still skips title setup. selectedItems is still the caller's list and not a copy.

Nothing outside this file should need to change, since every renamed name is a local variable. Later I should look at whether other report fragments built on BaseReportFragment have the same aliasing pattern, but I'm keeping that out of this change.

The tests should pin down behaviour, not names. Applying filters with ids 4, 7 and 9 should set parameterIds to "4,7,9", and an empty list should give "". The titles passed to setTitles should be built only from the showable headers plus the selected parameters, in the same order, and setTitles should be called after loadData. createTable should still throw with the parameter name when any argument is null.